The main menu's field named hasContinue reads backwards. It holds 1 when there is no saved game and Continue is not offered, and 0 when Continue is shown. Anyone reading the help, about, settings or score screens misreads its meaning. It should be named for what it really means.

Today the menu's integer works as a flag and as a cursor offset at once. Screens such as HelpCanvas copy it into savedState when they are built. On leaving, they write it back to both hasContinue and cursorOffset. SoundTest finds Settings at 2 minus this value. StartTest expects 1 with no saved game, and ContinueTest expects 0 once a level can be continued. So 1 means Continue is hidden, the opposite of what the name says. I could flip the value to match the name. But that would change the offset arithmetic and every place that copies it straight into cursorOffset, so I rename the field to continueHidden and keep behaviour the same.

The rename has to reach every place that reads or writes the field. That covers the menu's own declaration and the copies in KeyHandler and LevelCounter, including the backToMenu parameter. It also covers the writers in HelpCanvas, AboutCanvas, SettingsCanvas, StoryCanvas, GameScreen and UsernameUploadCanvas, the comment on savedState, and the tests. The existing test assertions should keep their values (1 with no save, 0 with a save) so they show nothing changed.